The button content composables, starting with the loading button, render through helpers whose names (`F0_2.a`, `o0_2.a`, `d1_2.b`) say nothing about what they draw. A reader cannot tell at a glance that the loading state shows a spinner, or that the idle state shows an icon and a label. I want these buttons to use the standard Material3 progress indicator, icon and text components directly, and I want it done the same way in every button and on the unlock screen. Nothing should change visually or in behavior.

In `LoadingButtonContent`, when `$state.isLoading` is true the code calls `app.keys.F0_2.a`. It passes a size-18 modifier, the theme's `onPrimary` colour, a width of 2, `0L`, `0`, the composer, and masks 390 and 24. Otherwise it calls `q0.o0_2.a` for the painter resource at size 18, adds an 8-wide `Spacer`, and calls `q0.d1_2.b` for the string resource with mask 131070. These argument lists look like the signatures of Material3's `CircularProgressIndicator`, `Icon` and `Text`. So the unclear names are probably just thin routes to those components.

I'd rather call `ProgressIndicatorKt.CircularProgressIndicator`, `IconKt.Icon` and `TextKt.Text` directly with exactly the same arguments than wrap them again under clearer names. A second layer of indirection adds nothing. The replace-group keys and the skip logic stay as they are.

The main risk is the default masks. The last trailing integer marks which parameters fall back to defaults. If the parameter order of the current helpers differs from the Material3 functions even slightly, a value would land in the wrong slot. I still need to check that the order matches. The unlock screen is a useful check: it passes a real tint with mask 0 instead of 8, and its `Text` passes a colour and style with 65530. Both are consistent with the Material3 order.

The same substitution has to go into `ProgressButtonContent`, `CancelButtonContent`, `IconButtonContent`, `BiometricUnlockButtonContent`, `ImportVaultButtonContent` and `UnlockScreenKt`. After that, the old helpers may have no callers left, which is worth checking. A Compose UI test should confirm two things. In the loading state, a progress indicator appears and no text does. In the idle state, the 18-sized icon and the expected label both show.